The fragment calls third-party UI components (the news adapter, the item-click registration, the marquee) through one- and two-letter method names such as L, P and o. These names are unreadable and probably do not match the library APIs the project builds against. Callers should use the libraries' real, descriptive method names, so the fragment compiles and stays maintainable, with no change in behaviour.

Right now BoyGirlFragment refreshes the living-news adapter with LiSceneLivingAdapter.L(...). It registers its click handler with newsAdapter.P(new OnItemClickListener...). It feeds the marquee notices through marqueeView.o(notices). From the arguments and the surrounding comments, these are clearly the BaseQuickAdapter list-replacement call, the item-click setter and MarqueeView's start-with-list call. Why the short names are there is unclear. What matters is that they don't read as the library API, and the same pattern shows up in LiSceneFragment, NiceFragment, NewsFeedAdapter and MyWalletActivity. So I'm renaming consistently everywhere instead of adding local wrappers or aliases, which would only hide the mismatch.

In this fragment the mapping is L to setList, P to setOnItemClickListener, and o to startWithList. Each call keeps its exact arguments and guards. The adapter-null and instanceof check stays, and so does the isFlipping check before startFlipping. The risk is mapping a letter to the wrong method, so I should confirm each signature against the library version in the build. Other code that still uses the short names needs a look, and I'd grep for it. A test or manual check should confirm three things: a successful response replaces the adapter list, tapping an item triggers the click handler, and the marquee shows the three notices and starts flipping once.